The customer-photo ("gals") grid tiles show nothing. The gal item's binding stores the collection it is given but never refreshes the view, so its image stays empty. This happens both on the shop page section and on the gals page that lists all the photos. Each tile should show that gal's main photo, loaded from the backend's image address. Without it, the customer-photo section and its page are blank and useless.

Right now setColletion in ItemShopCollectionGalsBindingImpl only assigns mColletion. It sets no dirty flag, sends no property notification and requests no rebind. executeBindings reads and clears the flags but has nothing to apply. The flag mapping even lists flag 0 as null, so the collection variable is bound to no view at all. PruductsGalsModule now carries a mainImage field, so the item layout can bind iv1 to it. I want setColletion to behave like any bound variable: set flag 0x1, notify BR.colletion and call requestRebind. Then executeBindings, when that flag is set, turns colletion.mainImage into a full address with UrlMapper.getImageUrl and passes it to ImageViewBindingAdapter.loadImageFromUrl on iv1 with a 0 placeholder. I am leaning on the project's existing image adapter and URL mapper rather than loading in ShopGalsAdapter by hand, because the adapter already calls setColletion and executePendingBindings on every bind.

Edge case: a null collection leaves the URL null, and the loader is still called with it. That clears a recycled tile instead of leaving the old photo in place. It is probably worth checking that loadImageFromUrl handles null well. A test should bind an item with a known mainImage and assert that iv1 is asked to load the mapped URL. It should also open the gals page and check that tiles appear as pages load.